The place picker picks its mode from a composer configuration field with an opaque name, A0r. Readers can't tell that it holds the default media the composer starts with. The field should be readable as default media wherever it is used, with no change in behaviour.

Today the place picker checks `composerConfiguration.A0r.isEmpty()`. When the list is non-empty it sets `pickerMode` to `VisibilityState2.ONE`. Otherwise a check-in gives TWO, and the comment says ZERO applies in other cases. The camera launcher reads the same field to decide whether to preload and warm up, to choose the close transition, and to pick a logging marker. There it clearly means the initial media handed to the composer. I'm renaming the field to `defaultMedia` on `ComposerConfiguration` so every reader says what it means. The other choice is to keep A0r and explain it in comments everywhere, and that scatters the knowledge.

This is a pure rename. The empty and non-empty checks and the order ONE, then TWO, then the rest stay exactly as they are. The comment in this method changes with the field. Every other reader of A0r has to move in the same change, or the build breaks; the camera launcher is one, and the rest still need a search. A test should pin down that non-empty default media still gives mode ONE, even for a check-in.